WizardLinkCardView still depends on the old helper classes, app.util3.ContextHelper and com.calrinor.lazyiptvdeluxe.utils.ViewHelper, which the wider package reorganisation is retiring. The card should build against the relocated helper and item types and keep showing the wizard link's title, subtitle and description as it does now.

Right now WizardLinkCardView imports ContextHelper from app.util3 and ViewHelper from com.calrinor.lazyiptvdeluxe.utils. Its bind method takes a ContextHelper and copies item.title, item.subtitle and item.description straight into the three text views. The item must not be null. Elsewhere in the project, ContextHelper is being swapped for LocaleWrapper, and ViewHelper is moving out of the com.calrinor package, so this card has to follow. I'm not adding a shim that keeps the old names alive, because the rest of the views are moving to the new imports and leaving this card on the old ones would split the codebase.

I'm switching bind to take a LocaleWrapper imported from model, and importing ViewHelper from util. The other views import utils.ViewHelper, and ActivityTvBase uses app.LocaleWrapper. Whether model.LocaleWrapper and util.ViewHelper are the right packages, and whether the model type really has title, subtitle and description fields, still needs a look. Every caller of bind also has to pass the new type. A test should build the card, bind an item, and check that all three text views show the item's values.